The parameters used to build a feedback screen or dialog are named inconsistently. Some callers pass the picture as `imgRes` and others as `image`. The button label is `textBtnAction1` in one place and `btnOk` in another. `title` and `msg` do not make clear that they take resource IDs rather than text.

The feedback model and the helpers that show it are getting one clear vocabulary. Every caller, including the add-card result definitions, needs to build its feedback with that shared naming. Each screen must keep exactly the same title, message, image and button label it shows today.

Today `AddCardSecurityFeedback` holds seven eagerly created `FeedbackModel` values in its companion object: `addCardInternalError`, `addCardBlocked`, `cardHasAlreadyBeenAdded`, `noCardWasFound`, `badRequest`, `addCardFailed` and `addCardSuccess`. Each is built with named arguments `title`, `msg`, `imgRes` and `textBtnAction1`, all pointing at `R.string` or `R.drawable` IDs. Several of them are identical in content: `addCardInternalError`, `noCardWasFound` and `addCardFailed` all use the add-card-fail title, message, error image and try-again label. The comments above `noCardWasFound` and `badRequest` explain why they are kept as separate entries.

The need comes from the model itself. Elsewhere, `ChangeCardNickNameActivity` builds the same `FeedbackModel` with `image`, `title`, `msg` and `btnOk`. So the picture and the button label each go by two different names depending on the caller. I am settling the constructor on `titleRes`, `messageRes`, `image` and `labelBtnRes`. Every call site then has to follow, and this file is one of them. Because all seven entries use named arguments, the old names no longer compile, so the file must be updated rather than left alone.

I considered keeping the old names alive through a secondary constructor or deprecated aliases, so this file would not need to change. I rejected that because having two names for the same field is exactly the problem. I am also keeping named arguments rather than switching to positional ones. The values are all plain `Int` resource IDs, so a positional call would compile even with title and message swapped.

There are a few things I have to watch:
- `textBtnAction1` and `btnOk` both collapse into `labelBtnRes`. I still need to check that the model never treated them as two different buttons, because then a screen could lose a label or show the wrong one.
- `imgRes` and `image` both become `image`. I need to confirm the rendering code reads that single field.
- The trailing comma after `addCardBlocked`'s last argument is valid Kotlin and can stay.
- I am leaving these values eager rather than making them `by lazy` like the new `MyAccountFeedback`. Nothing here calls for changing when they are created.

Other code has to move with this. `AddCardInformationFeedback` builds the same kind of entries and needs the same renaming. The nickname dialogs need it too. `showCustomDialog` now takes `feedbackModel` instead of `objFeedback`, and `navigateTo` takes `fromContext` and `toActivity` instead of `activity` and `destiny`. In `ChangeCardNickNameActivity`, the `findViewById` results are now dereferenced with `!!`, probably because they come back nullable. Any remaining users of the old names in unrelated screens still need a search before this builds.

Compiling is the first check. Beyond that, a test should pin each entry to the values it has today:
- `addCardBlocked` uses the blocked title, the card-blocked message and the "ok, I understood" label.
- `cardHasAlreadyBeenAdded` uses the already-added message with that same label.
- `badRequest` uses the register-failed title and message.
- `addCardSuccess` uses the success image and the card-was-added label.
- Every other entry uses the error image.

That way the renaming cannot quietly swap a title and a message.